The main activity no longer builds against the current deep-link code. It still uses old names and argument labels for the deeplink data holder, its model, the Mindbox and app-link handlers, the tab lookup and a delay helper. Its serialization import also does not resolve. The app and the new Robolectric test base cannot compile until the activity matches those APIs. Separately, the AppsFlyer deep-link callback reads the deep link no matter what the result status is, so a "not found" or error result can crash it. Callbacks without a found link should be ignored.

The activity wires up three deep-link sources: app links read from the intent data, Mindbox in-app payloads and intents, and AppsFlyer's `subscribeForDeepLink`. It does this through several singletons: `DeeplinkDataHandler`, `MinboxDeeplinkHandler`, `AppLinksHandler` and `FlowTab`. The calls into them were written against signatures that have since moved. It writes `DeeplinkDataHandler.fromDeeplink`, but the field is now `isFromDeeplink`, as the new test base also resets it. It builds `DeeplinkDataModel(sub1 = ...)`, but the model's parameter is now `deeplinkData`. It imports `decodeFromString` from `kotlinx.serialization.json`, where it cannot be resolved for the `json.decodeFromString<PayloadModel>(payload)` call. The extension I want lives in `kotlinx.serialization`.

The other breakages are named arguments: `intent =`/`activity =` on `handleIntent`, `payload =` on `handlePayload`, `rawLink =` on `handleDeeplink`, `position =` on `FlowTab.getByPosition` and `delayMillis =` on `runDelayed`. I have not checked every callee's current parameter names, but the labels probably no longer match. Renaming the labels to whatever each function now uses would tie the activity to names that keep shifting. All of these calls take one or two arguments whose types make the order obvious, so passing them by position is the simplest fix that stays valid however the parameters are renamed. I keep the semantics identical: the same intent and activity, the same parsed object, the same raw link string, the same tab position, and the same `bundle.timing.delay`.

The AppsFlyer callback has a real behavioural problem as well as the naming one. It takes `result.deepLink` and immediately reads `deep_link_sub1` and `deepLinkValue` from it. Only a `DeepLinkResult.Status.FOUND` result carries a deep link. `NOT_FOUND` and `ERROR` probably give a null link, so dereferencing it would throw on those paths. I add an early `return@subscribeForDeepLink` when the status is not `FOUND`, before `deepLink` is touched, and import `DeepLinkResult` for the enum. Putting the check at the top is deliberate. It comes ahead of the existing skip for deferred links, so that check and everything after it only ever see a found link. A non-found result then changes nothing: no name, no data, no `isFromDeeplink` flag, and no `SendInAppDeeplinkEvent` to the view model.

Within the found path I keep the current rules. A missing sub1 is stored as an empty string, not null. `deeplinkName` falls back to an empty string. Only the ORDERS screen name sets `isFromDeeplink` to true. Any other name leaves the previous value alone rather than clearing it, which is why the `when` has a single branch and no else.

Other code is being touched in step with this. FlowFragment now asks `MinboxDeeplinkHandler.getDeeplinkType()` and passes `link =` to the screen factories, and the test base depends on `isFromDeeplink` and a no-argument `DeeplinkDataModel()`. I still need to look over any other callers of the old `fromDeeplink` and `sub1` names so that the whole module compiles together.

Tests on the `AppTest` base should pin down a few things. The activity launches and reaches the flow screen. An intent arriving after launch still reaches the Mindbox handler through `onNewIntent`. For the AppsFlyer path, the key cases are these. A non-found result leaves `DeeplinkDataHandler` at its reset state. A found ORDERS link sets `isFromDeeplink` and stores the sub1 value in `deeplinkData`. A found link without sub1 stores an empty string. A found link for another screen does not reset a flag that was already true.